Several comments in the generated Hilt component class refer to methods as a(), b() and f(). No methods in the class have those names. The real methods are build(), activity(), savedStateHandle(), fragment(), getViewModelKeys() and getHiltViewModelMap(). Because of this, the notes on call order ("set the activity before building", "keys must match the map") are hard to follow, and a maintainer can't tell which method a warning is about. Every comment should name the method it actually means, so the ordering rules and the coupling between the key set and the view model map can be read and checked.

The class is a Hilt component with nested builders: ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder, plus ViewModelComponentImpl and its SwitchingProvider. Their comments describe real constraints. A builder's field starts null and has to be set before build(). checkBuilderRequirement rejects a missing SavedStateHandle. The eighteen keys returned by getViewModelKeys() must line up with the eighteen entries in the view model map. Each SwitchingProvider id must pair with its case in get(). The comments state all of this in terms of a(), b() and f(), which match no method in the class. A reader has to guess what they mean, and the guess is not always the same.

The main trap is that a() does not mean one thing. In most comments it means build(): the retained component builder, the activity builder, the view model builder, the FragmentComponentBuilder note, and the inline comment inside ViewModelComponentBuilder.build(). In two places it means the method that returns the view model map, getHiltViewModelMap(). Those are the reference to ViewModelComponentImpl.a() in the getViewModelKeys() comment and "the map in a()" in SwitchingProvider.get(). b() also changes meaning by builder: activity() for the activity builder, savedStateHandle() for the view model builder, fragment() for the fragment builder. f() always means getViewModelKeys(), including in the map comment's list of what to touch when adding a view model and in the fragment-level getHiltInternalFactoryFactory() doc. So I can't do one blanket replacement. Each reference has to be resolved from the method or builder the comment sits on.

I considered deleting the method references and describing the behaviour abstractly, for example "the build method" or "the setter". That loses the point of these comments. They tell a maintainer exactly which two methods must change together: the key set and the map, or the provider id and the switch case. Using the real method names keeps that pointer precise and searchable. Renaming any methods is out of scope. The names build(), activity(), savedStateHandle() and fragment() come from the Hilt builder interfaces the classes implement, so only the prose moves.

Everything else in these comments stays as it is. That includes the count of six leading arguments plus twelve in the array, the expected map capacity of 18 with entries 0 through 17, and the HomeViewModel/id 5 example. The code lines themselves stay untouched too: the ImmutableSet.of call, the map builder chain, checkBuilderRequirement, and the component constructors. The edit is comment-only, so compiled behaviour doesn't change.

The same problem shows up outside this class and should be fixed at the same time so the project reads consistently. The MvpAppInjector doc says BaseMvpApplication.onCreate casts N(), which should read generatedComponent(). HiltTransHistoryFragment.onAttach mentions f_2.d of the stored context where the call is actually FragmentComponentManager.findActivity. Other generated-looking classes may carry similar references, and those still need a look. A project-wide search for comments naming single-letter methods followed by parentheses would find them.

There is no runtime behaviour to test. The useful check is that the project still compiles after a comment-only edit. After that, a reviewer should confirm three things: each renamed reference points to a method that exists on the type the comment describes, the two a() references that mean the map now name getHiltViewModelMap() rather than build(), and no bare a(), b() or f() references remain in this file.